The list adapters, including the bank receipt notice list, talk to their row view holder through one-letter method names. One overloaded name sets text, binds click listeners, sets background drawables or toggles visibility depending only on the argument type. Another one-letter name fetches child views. Reading a bind method means working out which overload each call hits, and a wrong argument type could quietly do the wrong thing. Each holder call in the adapters should say plainly what it does. What each row shows and how it behaves must stay exactly the same.

In the notice list adapter's bind method, `holder.a(id, value)` fills the amount, payer, bank, notes and date text views and their label views. The same `a` name, given a `View.OnClickListener`, wires up the `iv_pop` menu. Elsewhere, `a` with an int drawable id sets a checkbox background, `a` with a boolean toggles visibility, and `b(id)` returns a child view. The only thing separating these behaviours is Java overload resolution, and the purpose of the unclear single-letter names on `c_2` is not readable. I want each call named for what it does: `setText`, `setOnClickListener`, `setBackgroundRes`, `setGone` and `getView`. I could add comments at each call site, but that leaves the ambiguity in place and has to be repeated in every adapter. Explicit names fix it where the calls are made.

This is a rename only, so every argument stays as it is. The `notesLabel + item.getDocdesc()` concatenation still shows "null" when there are no notes. The swallowed exception around `DateUtil.formatDate` still leaves the date view untouched when formatting fails. In the attachment adapter, `true` still goes with select mode and `false` with the "hide checkbox" comment. I keep those boolean values as they are, even though the name `setGone` reads oddly next to them; what the flag really means still needs a look. The holder class has to expose these names. The approve, attachment and log adapters, plus probably many others, need the same call-site changes, so nothing is left calling the old overloads.

A test should bind a row and check several things: each text view holds its getter's value, the label views hold the configured labels, a null description shows the label followed by "null", and tapping `iv_pop` still opens the popup. For the adapters that use drawables and visibility, it should also confirm the checkbox background and its shown or hidden state match what they were before.